The BI data wrapper no longer builds against the current shared APIs. The app-info object now exposes app key, build number and version name through getter functions rather than properties. The byte-array helpers are now plain functions that take the array as their first argument, not extension calls. The wrapper needs to compile and work again against both. The header it writes must stay byte-for-byte the same, because whatever reads these payloads expects that exact layout. The APM wrapper needs the same update to its app-info reads.

Today `buildHeader` reads `AppInfo2.appKey`, `buildNumber` and `versionName` as properties. It builds the header by chaining extension-style calls (`appendShort`, `appendByte`, `appendInts`, `appendBytes` and so on) inside `with(ByteArrays)`. Those accessors are now `getAppKey()`, `getBuildNumber()` and `getVersionName()`, and the helpers take the array as an explicit first argument, so the chain no longer resolves. I keep `with(ByteArrays)` so the calls stay short, and thread a local `b` through each step. The body is appended with `concat(b, body)` in place of `appendBytes`.

The layout must not move. The order stays: short 43, byte 9, the four reserved ints, long 0, int 0, byte 0, empty string, app key as a short, build number as an int, version name as a short, byte 0, the empty body, and a trailing int 0. The version name still falls back to 0 through `toShortOrNull()` when it is something like "1.2.3", and the app key is still narrowed with `toShort()`. In `wrap` I switch `Buffer().apply` to `run`. This changes what the block evaluates to: the result of its last expression instead of the `Buffer` itself. So I need to check that the block ends by producing the `ByteArray` that `wrap` returns.

`ApmDataWrapper` gets the same getter migration, including `isEnabled()` and `getDeviceName()`. Other callers of these APIs probably need similar fixes and still need a look. A test should pin the exact header bytes for a fixed app key, build number and version name, including a non-numeric version name encoding as 0. It should also check that `wrap` returns the header followed by each entity's bytes, and null for a null list.